In Page4ListFragment, the code that sizes the status-bar spacer uses unclear local names such as `display`, `ll_fragmg_page_wter` and `ll_fragmg_page_wterls`. They hide what the block does. Rename them to say what each value is, with no change in behaviour, in line with the same cleanup in the sibling list fragments.

Right now Page4ListFragment gets the status bar height from DisplayUtil.getStatusBarHeight when a context is present. It finds the view with id ll_fragmg_page_wter, sets that view's layoutParams height to the value with `!!`, and assigns the params back. The local names are the problem. `display` holds a pixel height, not a display. The other two copy a resource id whose meaning is unclear, so a reader has to trace the lines to see that this is a status-bar spacer. The same block in Page1ListFragment is being renamed to statusBarHeight, statusBarSpacer and spacerParams, and I am using those exact names here so the fragments read the same.

I leave the resource id as it is. Renaming it would touch the layout XML and other files that refer to it. I also keep the `!!` and the order of statements, so a missing context still throws just as it does today. The visible behaviour stays the same, so no new test is needed. A build, and a quick check that the spacer still gets the status-bar height, is enough.